The view binding for AboutActivity looks up its topBar and version views through an unclear helper, butterknife.b.c, whose c method reveals nothing about its purpose. The binding should use ButterKnife's documented lookup helper so it reads clearly and builds against the real library.

The constructor of AboutActivity_ViewBinding assigns target.topBar and target.version by calling c.c(source, id, description, class), with R.id.topbar cast to QMUITopBarLayout and R.id.version to TextView. The arguments are what ButterKnife's Utils.findRequiredViewAsType takes: the source view, the id, a "field '…'" description for the error message, and the expected type. So the call is probably meant to be exactly that. The cryptic package and method names give no hint of what they do, and they probably do not resolve against the ButterKnife artifact the project depends on.

I am switching the import to butterknife.internal.Utils and calling findRequiredViewAsType with the same arguments. This keeps the ids, descriptions and types unchanged. The sibling bindings for ArticleDetailActivity, PrivacyActivity and SimplePlayer need the same swap so the helper is used the same way everywhere. A test should check that both fields bind when the views exist, and that a missing view fails with a message naming the field.